The movies category page's ad-banner click handler is written against types and members with unclear names (q.r.c.i, q.r.b.l, e, b_3, i(), q.m_2.a), so it is hard to read and out of step with the standard Kotlin runtime. The handler should use the ordinary Kotlin function-reference types and Android fragment calls, like the sibling click handlers, and keep the same click behaviour.

Right now CategoryAdsClickHandler extends q.r.c.i and implements q.r.b.l<AdBannerItem, q.m_2>. Its entry point is e(Object). It null-checks the ad through q.r.c.j_2.e, reads the fragment from this.b_3, passes fragment.i() as the context to ExtensionsKt.openWeb, calls getViewModel().onAdBannerClick, and returns q.m_2.a. The logic is fine. The trouble is that none of these names say what they are, and the PageAdsClickHandler, the home and vote handlers, and the category banner and sub-category handlers are all moving to the standard names together.

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function1 and rename e to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "p1" label, the receiver comes from this.receiver, the context from getActivity(), and it returns Unit.INSTANCE. The raw Function1 drops the generic parameters, so the cast to AdBannerItem stays. The order is unchanged: open the ad, then notify the view model. The constructor's super call probably needs a look so it matches FunctionReferenceImpl's constructor. A test should check that invoke opens the ad with the fragment's activity, then calls onAdBannerClick with the same item, and returns Unit. A null argument should still fail the "p1" check.